The in-app updater leaks resources and can leave the UI stuck. When the APK download throws partway through, the progress dialog stays on screen, and the file stream, buffered input stream, network stream and HTTP connection are not closed. The DownloadManager path has its own leaks. The query cursor is never closed, and the completion receiver stays registered on the application context after a failed download. Every update attempt should release its streams, connection and cursor whether it succeeds or fails, dismiss the dialog on error, and unregister the receiver on failure as well as on success.

In the manual download path, the worker calls the download method, then installApk, then dismisses pd. The catch block only logs the error and posts DOWN_PACKAGE_ERR, so any exception leaves the progress dialog showing. Inside the download method, fos and bis are opened and the read loop runs. fos, bis and is are closed only after the loop ends, with no try/finally, so a failed read skips every close. The connection is never disconnected at all.

I'll dismiss pd in the catch block before logging. In the download method I'll declare fos and bis as null and open them inside a try. The finally uses nested try/finally blocks, so a failing fos.close() still lets bis and is close, and conn.disconnect() always runs last. I'm not using try-with-resources because the codebase probably targets an older Android API level where it isn't available. I'm also not collapsing the closes into one block, because one throwing close would skip the rest. `is` and `conn` are created before the new try, so they need no null check. The early-exit branch that returns null is left alone.

In the DownloadManager path, the status check queries the download and never closes the cursor. I'll wrap everything after the query in try/finally and close c there. For STATUS_FAILED the code currently just removes the download, and its comment says the receiver stays registered. I'll call MoonApplication.context.unregisterReceiver(downLoaderStatusreceiver) there, matching what the success branch probably already does. I'll also update the Javadoc on startDownLoader to say the receiver is unregistered on success or failure. One thing still needs a look: whether this check can run twice for the same terminal state, since unregistering twice throws IllegalArgumentException. A test should pin down four things: the dialog is dismissed when the download throws, the streams are closed and the connection is disconnected after a mid-stream failure, the cursor is closed for every status, and the receiver is unregistered after a failed download.